The fallback chain in Stream that opens a location (HTTP, then plain URL, then a URL relative to path, then a local file) names its caught exceptions confusingly (improHTTPStream, newError, notBuggyOne, e). Rename them so each name says which attempt failed, making the diagnostics easier to follow.

Right now, when the HTTP exchange throws, the code closes the stream if it is non-null. It then tries new URL(location), new URL(path, location), and finally a FileInputStream. If every attempt fails, it prints all four exceptions and throws IOException. The behaviour is fine, but the variable names don't describe the attempts. improHTTPStream is unclear, newError says nothing about its source, notBuggyOne is misleading, and a bare e at the innermost level is easy to confuse with the others. When someone reads the printed output next to the code, they can't tell which exception came from which step.

I'll rename the four catch parameters to httpError, urlError, relativeUrlError and fileError, following the order of the fallbacks, and update the four println calls to use them. Nothing else changes: the order, the messages and the final IOException stay the same. The edit is purely a rename, so there is no new behaviour to pin down. Compiling is enough, along with checking that every reference in the nested blocks now uses the new names.